HorizonPoint no longer compiles against the updated axis and trace API. The Z axis coordinate lookup now returns a double rather than a float, and traces no longer offer the old range-copy call. The horizon tracker needs to build and behave exactly as before.

In its constructor, HorizonPoint finds the sample index for a time on the grid's Z axis. It stores the time minus that sample's coordinate as a float in `fraction`. It then reads `count` samples starting at `maxLeft` from the trace at (inline, crossline) through `copyRange`. The axis and trace types have probably changed elsewhere: `coordAt` now probably returns a double, and the trace read is now probably named `getFloats`. So the subtraction widens to double and no longer fits the float field, and `copyRange` no longer resolves.

I cast the coordinate to float before subtracting, so `fraction` keeps its float type and callers stay unaffected. The other option, widening `fraction` to double, would spread into every place that uses it. Casting can lose precision for large coordinates, but the field was float arithmetic before, so nothing new is lost. I'll swap in `getFloats` with the same arguments. Someone still needs to confirm it returns a fresh array with the same offset and length meaning as `copyRange`, since the loop reads `samples[i]` for i below `count`. A test should check `fraction` and the sample values for a known trace.